Scheduled push notifications stop working once the app targets Android 12 or higher. Building the notification's tap intent throws, because every PendingIntent on that platform must declare whether it is mutable. The tag notification needs to build and open AppTagActivity with its tag as before.

In PushNotificationScheduler, the tag notification wraps an Intent for AppTagActivity, carrying "common_key_tag", in PendingIntent.getActivity. It uses a random request code and passes only FLAG_UPDATE_CURRENT. On API 31+ the system throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the notification is never built. Nothing needs to fill in or change this intent after it is created, so I will OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. I will leave the random request code alone, so each notification still gets its own PendingIntent. FLAG_MUTABLE would only matter for inline reply or similar fill-in, which this notification does not use.

The same fix belongs wherever PendingIntents are created. That covers VideoChatService's broadcast intent, VersionUpgradeActivity's progress notification, and both intents in NotificationHelper, including the FLAG_ONE_SHOT full-screen one. A grep should confirm nothing else is left. A test on an API 31+ device should confirm the notification posts without throwing and that tapping it opens AppTagActivity with the expected tag.